Every network fetch in the app, including the pending-requests fetch in PendingRequestsActivity, creates its own Volley request queue. That wastes threads and cache each time a screen loads or reloads. Requests should all go through one queue that lives as long as the app.

In PendingRequestsActivity the fetch builds its request, which is a StringRequest or JsonArrayRequest with a DefaultRetryPolicy. It then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Each call starts a new set of network and cache dispatcher threads that never get stopped. The queue does not hold the activity as its context, but the old queues stay in memory. The same pattern appears in other activities and in TagsFragment, and those are being converted as well.

I'll route the request through VolleySingleton.getInstance(this).addToRequestQueue(request). That drops the RequestQueue and Volley imports here. This file doesn't import VolleySingleton, unlike some others, so it probably sits in the same package, but that needs a check. I assume the singleton builds its queue from the application context so it doesn't keep an activity alive. I should confirm that. A test should show that repeated fetches reuse one queue and that the success and error callbacks, including hidepD(), still run.